The PubNub channel auth repository is wired to the wrong refresh signal. It reacts to the settings' raw refresh event instead of the enabled state, and it runs on a context holder instead of a long-lived scope. Realtime auth should follow whether realtime is enabled, and its work should outlive individual callers.

Today the Koin definition in pubNubModule builds PubNubChannelAuthRepository from settingsProvider.refreshEvent and a CoroutineContextHolder resolved by type. The repository's constructor now takes an enabled-state signal and an external CoroutineScope. So the wiring has to pass settingsProvider.enabledState() and a CoroutineScope, resolved by type with no qualifier like every other definition here. The subscriber side already relaunches failed sends on the subscriber's external scope. Sharing one app-wide scope keeps auth refresh and message delivery on the same lifetime. Passing the context holder would push the repository into creating its own ad-hoc scopes.

Something must now register a CoroutineScope singleton in the graph, or resolution fails at startup. That still needs checking in the other modules. The repository also still has to be added to the logout listener registry as before.

A test should verify the full Koin graph, so that an unqualified CoroutineScope resolves. It should also check that toggling the enabled state drives the auth repository.